If the track (route map) screen is left while its first server reply is still on the way, the reply comes in after the screen is gone. The callback then works on a dead screen, and the app can crash. The main screen's device list and the GPS and Bluetooth fragments have the same weakness. A late reply should be dropped quietly. The tracker's harmless-mistakes test should also cover the case of leaving the track screen at that moment.

The HTTP callbacks in RouteMapActivity run on the main looper whenever their reply arrives. They call dealSelectedLocations or dealLocations and then cancelDialog without checking whether the screen still exists. The fragments behave the same way: MainFragment calls getString and shows a toast on failure. So I am adding an early return in each onSuccess and onFailure when getActivity() is null. I prefer that to cancelling the requests when the screen is destroyed. The guard is local and works no matter which callback fires, and I don't have to check how each request is tracked or cancelled. The failure path needs the guard as well. A reply that never arrives, as with an unreachable server, still reaches onFailure late.

The test must make the reply arrive only after the screen is destroyed. Today landReplies idles the main looper while it waits, which would deliver the reply too early. So I am splitting out awaitReplies(land), which waits for the request pool to go quiet without idling when land is false. In trackerMistakes I build RouteMapActivity from r's intent inside synchronized (server). I do that so the fake server probably can't answer before setup finishes. Then I wait with land false, pause, stop and destroy the controller, and only then land the replies. The test shows the late callback doesn't throw. The method now declares InterruptedException. MainScreenTest gets the same pattern, using a MyEvent(9) post to reload the list.